On the Find tab, pulling to refresh while earlier loads are still in flight can leave stale results mixed into the list, so page 0 lands twice. Also, a carousel response with no data crashes the banner update. Refresh should show only its own pages, and a missing carousel should leave the banner alone.

Right now loadBlogs(true) resets pageIndex to 0, clears noMoreData and calls loadBanners, but it does nothing about requests already in flight. If a user pulls to refresh twice, or pulls while a load-more is pending, the earlier responses still arrive and get appended after the reset, so the list gets duplicate or out-of-order pages. The fix I want is to cancel this fragment's outstanding requests on refresh through RequestManager.cancelRequests, keyed by FindFragment.class.getSimpleName(). I'm assuming that is the tag these requests carry, and that needs a check. That way only the refresh's own pages count. I'd rather drop the old requests outright than add per-response guards against a changing pageIndex. Load-more stays untouched.

Separately, the carousel callback calls blogCarouselList.size() with no null check. If the carousel is missing, getData() probably returns null and this throws. I'll add a null check so an empty or missing carousel behaves the same way and leaves the banner as it was.

Tests should cover two overlapping refreshes that end with no FindFragment-tagged requests left and the paging still reaching its end. They should also cover a seed with no carousel key at all.